The popup-edit actions and other controls pass bare numeric command IDs such as 450 and 1290 to the controller. Nobody can tell what a number means or find every sender of a command. Each command dispatch should name its command, so the code can be read and searched.

ActionEdit builds a LocalCommand with the literal 450, the current MVC model and the controller, and passes it to processCommand only when getMVCModel() is non-null. The sibling actions do the same with other literals: 460 for delete, 1270 paste, 1280 copy, 1290 cut, 1300 select-all. Elsewhere there are 350, 360, 70, 470 and 440. Nothing ties these numbers to their handlers, so a typo or a renumbering would fail silently. I'll use the named constants in the shared Commands class instead, here Commands.CE_ITEM_EDIT.

A comment beside each call would leave the magic number in place, so I'm not doing that. The constants have to keep the exact values the controllers already switch on. Otherwise the dispatch changes. The null guard, the payload and the choice of controller stay as they are. The other senders should get the same treatment in the same pass. A test should pin down that each action still dispatches the same numeric ID, 450 for edit, and sends nothing when the model is null.